The inbox view model still wires its use cases through generic callback classes from the shared callbacks package: ViewModelCallback and ViewModelEventCallback, plus IdentityRouterCallback for the login redirect. Many screens share these catch-all types, so it is hard to tell which inbox behaviour a given callback triggers, and the shared package cannot be retired. The inbox screen should use callback types that belong to it or to the common flow operators. Every use case must keep receiving the same dispatch index, so loading, marking read, notification actions and redirects behave exactly as they do today.

Today InboxViewModel builds LoadInboxNotificationsUseCase, NotificationActionUseCase, InboxRepositoryUseCase and UpdateReadStatusUseCase with ViewModelCallback(this, n) and ViewModelEventCallback(this, n). Each callback is a small object that probably forwards to the view model by an integer index. The loader gets indices 2, 1, 3 and 4, the action use case gets 2, 5 and 6, the redirect loader gets 7 and the read-status updater gets 8. The login RedirectUseCase gets IdentityRouterCallback(identityRouter, 29). Nothing is broken. The problem is that these generic types hide which screen they serve, and the same cleanup is happening in the order, wizard, box2box detail, dynamic form and shopping list view models.

I'm replacing ViewModelCallback with the inbox's own InboxActionHandler and ViewModelEventCallback with InboxReloadAction. IdentityRouterCallback becomes StateReducer from app.flow.operators, which the shopping list view model also imports. Every constructor argument and index stays as it is, so the change is purely about which type carries the call. I'm not folding the callbacks into lambdas or merging the event and plain variants into one type. The use cases probably expect these distinct callback types, and the index-based dispatch is how the rest of the view model is organised. Rewriting that is a larger change than this cleanup needs.

The main risk is index mapping. The new types must route each index to the same branch the old ones did. That means InboxActionHandler has to handle 2 through 8, InboxReloadAction has to handle 1 and 2 with event semantics, and StateReducer has to treat 29 against identityRouter the way IdentityRouterCallback did. I still need to check each class's dispatch table. InboxRouterCallback(identityRouter, 0) for the register redirect stays untouched. The three old imports become unused and should go. Whether the shared classes can be deleted depends on remaining users elsewhere.

Tests should pin down behaviour per index. Loading notifications, the reload event, marking items read, the login-redirect repository call and the login redirect through identityRouter should each still produce the same state or effect as before.